The races test suite has no coverage for three flows that users rely on. The first is opening a race's rules from the match detail menu. The second is reusing details from an earlier booking to fill in a new one. The third is viewing the list of booked entrants from the detail page's query tab, including the second tab. Because these screens are not exercised, a regression in navigation, data loading or form prefilling would go unnoticed. I want tests that drive each flow end to end and check what the user actually sees.

The test class already drives the booking flow through Robolectric. It starts `MatchDetailActivity` with a match fixture, catches the next started intent with `nextStarted()`, builds the target activity from that intent, and polls the UI with `waitFor` and `texts(...)`. The existing case checks that `EditMatchBookDetailActivity` shows "审核中" and the member's details. Three neighbouring screens have no coverage: the rules page, booking history reuse and the booked-entrant list. I plan to add one focused test for each in the same style, with the same helpers.

For rules, I open the detail for match 32 and wait until the title "2026翔云公棚秋季赛" appears. Then I drain any pending started intents with `while (nextStarted() != null) Unit`, so the next one I read comes from the menu tap. I click `R.id.rules` through the shadow activity and assert that the intent targets `MatchRulesActivity`. The rules are HTML shown in a WebView, so the reliable check is the shadow WebView's `lastLoadData`. It should contain a phrase from the fixture, "报名费800元". Scanning rendered text would not work for WebView content under Robolectric.

Reusing an earlier booking is the most involved flow. I seed a booked member with phone 13900000601 on match 33. Then I open booking for match 32 and wait for `matchNameTv` to show the match name. The booking screen prompts with a titled confirm dialog, and its right button leads to `MatchBookHistoryActivity`. There I tap the row "李四  13900000601". The text has two spaces, matching how the adapter probably joins name and phone, though that still needs a look. I then submit from `MatchBookHistoryInfoActivity`. The test must pin down that every relevant field is prefilled: real name, shed name, ID number, the region text in `shoppingAddressTv`, and the street address. It must also check that both the history and info screens finish themselves. If a stale screen stays on the back stack, the user would land on it after booking. The history and info activities are built directly, not started with a result, so I wait on the real-name field before asserting. That covers the case where the result reaches the booking screen asynchronously.

For the entrant list I log in first, because the query tab probably needs a session. I open match 31 and switch to the second radio tab with `rb_2`. Then I tap the "预订名单" row in `shedRecyclerView` and confirm that the intent targets `MatchBookListActivity`. The list screen uses a TabLayout whose pages each hold a `matchRecycleView`. Several recycler views can share that id, so I gather them all with `all(a.root(), ...)` rather than taking the first match. On the default tab I expect "王五". After selecting tab index 1, I expect a row with "3羽 " followed by a trailing space. That tab is the elite list, and the count label is what tells it apart.

The new activities need imports: `MatchBookHistoryActivity`, `MatchBookListActivity`, `MatchRulesActivity` and `MatchBookHistoryInfoActivity`. The last one lives in the member package, not in book. Some helpers, such as `bookedMember`, `tapBook`, `tapDialog`, `rowWith` and `Robolectric_build`, probably already exist in the test base or earlier tests. I should confirm that their signatures fit these uses before relying on them. The fixtures also need to supply the rules text, the elite entrant and the ID and address values I assert against.